In the app list, two apps that share a display label show the same icon. Whichever icon was cached first is shown for both, so the second app looks like the first. Each app should keep its own icon, even when the names match.

In getView the adapter reads the icon cache using String.valueOf(loadLabel(packageManager)) as the key, and on a miss it stores loadIcon under that same key. The label is not unique. Two launchable entries called "Settings", or a clone of an app, collide. Whichever icon enters the cache first is then reused for every later row with that label. The existing comment even admits this. Keying by label is the cause.

I'll build the key from activityInfo.packageName plus "/" plus activityInfo.name. That identifies the launchable activity, so two activities in one package also stay apart. Keying only by packageName would still merge them. I compute the key once per row and use it for both the lookup and the insert, so the two can't drift apart. This also avoids calling loadLabel twice just for caching. The miss path still calls loadIcon twice, which I'm leaving alone.

A test should list two entries with identical labels but different activities. It should check that each row gets its own drawable, and that scrolling back to a row returns that row's cached icon.